The vCard handling in QrScanHandler casts list elements that are probably already typed: the nickname to String, the first email to EmailType, the first telephone to TelType. These casts add noise and hide what the API returns. They should go, with behaviour unchanged, as part of a project-wide cleanup of casts that do nothing.

When a scanned vCard has nicknames, emails or tels, QrScanHandler reads element 0 of each list. It casts that element before calling setNick_name, getEmail or getTelephone. If getNicknames().getNicknames(), getEmails() and getTels() return parameterized lists, which seems likely, each cast changes nothing. It only suggests the lists are raw. I still need to confirm the generic return types of those vCard getters. If any of them is raw, dropping its cast will not compile, and then the cast has to stay.

The other option would be to silence the warnings. Removing the casts is simpler, and it matches the same cleanup in other classes, such as NoticeDetailActivity, WhistleUtils and NoticePublishActivity. The hasNicknames, hasEmails and hasTels guards remain, so the empty-list behaviour is whatever it is today. A test can confirm that a vCard with a nickname, email and phone still fills the matching user fields from the first entry of each list.